The window-sizing code in ProgressBarDialog uses unclear local names, `sWindow` and `Slp`. `Slp` breaks Java naming conventions, and the `s` prefix wrongly suggests a static field. Readers should be able to follow the size and dim setup at a glance. Runtime behavior must not change.

After building the dialog, the code takes its window, reads the window's layout params, and sets three values. Width comes from `R.dimen.size_120`, height from `R.dimen.size_80`, and `dimAmount` is 0.8. It then writes the params back with `setAttributes`. The logic is fine. The names are the problem: `Slp` starts with a capital and is hard to read, and `sWindow` uses a prefix usually reserved for static fields. I'm renaming them to `window` and `params`, the plain names the comment above already implies.

This is only a local rename within the method. The same calls run in the same order, the inline comments stay, and there are no other references to update. Nothing can change at runtime, so there is no new behavior to test. It still makes sense to confirm the class compiles and that the dialog keeps its size and dimming.